Picking an image can hand `getPathFromUri` a uri with no scheme at all, and today that is quietly treated as a file path. Only an explicit file uri or a content uri should yield a path. Anything else should come back as null, as the method's comment already promises for uris that name no readable file path.

Right now `getPathFromUri` returns `uri.getPath()` when the scheme is `file` or when `getScheme()` is null. A content uri goes to the media store's DATA column, and a null uri returns null. The null-scheme shortcut makes any schemeless string look like a file. A caller could then try to open or copy something that was never a real file uri. I want the file branch to fire only for `ContentResolver.SCHEME_FILE`, and the javadoc loses its note that a bare path counts as a file.

I could keep the bare-path case and check that the file exists. That would still guess at what a schemeless uri means, whereas requiring the scheme is exact. A schemeless uri now skips both branches. It probably reaches the method's final null return, which I should confirm. Any caller that builds uris from raw paths with `Uri.parse` instead of `Uri.fromFile` needs a look, because it would now get null. Tests should pin down four cases: a parsed bare path gives null, a `Uri.fromFile` uri gives its path, a null uri gives null, and a content uri still resolves through DATA.